The saved-searches list attaches its scroll listener while the background part of the task is running, not on the UI thread. Touching a view from a worker thread can crash the app or make scroll paging unreliable. The listener should be attached on the main thread before the work starts.

Right now onPreExecute only calls demoListAdapter.lock(). The call that hooks demoListAdapter to swipelistview through AQuery, aq.id(swipelistview) with scrolled, comes later. It runs after numrows is worked out from lista_busquedas.filtros and just before adapterBusqueda.inicizializa. That part probably runs in doInBackground, so a listener gets set on a ListView from a worker thread. Android view methods are not meant to be called there. The fix is to move the call into onPreExecute, which runs on the UI thread. I keep it after lock(), so a scroll event that arrives while rows are still being built finds the adapter already locked. Nothing in that call depends on numrows, so running it earlier loses nothing. AsynScrollListFavoritos and AsynScrollMisVehiculos have the same pattern and need the same move. I still need to check whether any other task calls scrolled from its background part.

A test should run the task and confirm that no wrong-thread exception occurs. It should also confirm that scrolling to the end of the list still triggers the next page load once notifyEndOfList unlocks the adapter.